The circle picture-scan bottom sheet and the other circle and community screens no longer build against the current shared event-bus and utility APIs. The code still uses the old bus accessor, the old thread-mode attribute on subscriber annotations, and old names for the screen-height and fast-click helpers. Please move this fragment, and every other screen that uses these APIs, onto the current forms. Likes, comments, forwards, community selection and close-on-event must keep working exactly as they do today.

The fragment uses the bus in several places. It registers in onViewCreated and unregisters in onDestroy behind an isRegistered check. It posts a CircleEvent with code 2786 after a successful forward, and it posts a fully populated CircleEvent carrying forward count, comment count and position when it synchronizes. It has two MAIN-thread subscribers: onCircleSynchronize, which acts only on code 2787, and onDynamic, which takes every CircleEvent. In onStart-style setup it also sets the bottom sheet's peek height to the display height so the sheet opens fully. All of this goes through RxBus.getDefault(), @Subscribe(threadMode = ThreadMode.MAIN) and ScreenUtils.getDisplayHeight, which the shared library probably no longer offers under those names.

The cause is an API rename, not a behaviour bug. I don't want to add a local compatibility shim that maps getDefault onto the new accessor, or keep a private copy of the old annotation. That would leave two ways of reaching the bus in the codebase. A mistake there could split events across instances, so a post from one screen would never reach a subscriber on another. Moving every caller to RxBus.getInstance() and @Subscribe(thread = ThreadMode.MAIN) keeps one singleton and one annotation. The work is mechanical: the register, unregister, isRegistered and post calls stay the same, and only the accessor changes.

The same sweep has to cover the other screens that talk to the bus. That includes the red-packet preview, the location screen, the community discovery list, the community icon picker, the circle root fragment and the image-select fragment. Any further callers need a project-wide search for getDefault and threadMode, because one file left behind breaks the build. The icon picker also calls ClickUtils.isFastDoubleClick(500), which becomes isFastClick(500). I need to confirm it keeps the same 500 ms window and meaning, since the album popup depends on it. For the peek height, getScreenHeight may measure differently from getDisplayHeight, for example whether system bars are counted. The state is set to EXPANDED either way, so a somewhat larger value should be harmless, but I still want to check it.

Tests should confirm the main paths still work. Registration and unregistration must stay balanced across the fragment lifecycle, and posting from one screen should still reach subscribers on another, which shows there is one shared instance. The fragment should still ignore non-2787 events in onCircleSynchronize while onDynamic still receives them. Subscribers should still run on the main thread, FlagHolder and code 2789 should still close their screens, and the scan sheet should still open fully expanded with a transparent background.